The achievement list fetcher has fallen out of step with the code around it. The achievement store, the stored entry record, the GraphQL repository, the timestamp helpers and the event logging have all been reworked and renamed, so the fetcher no longer compiles against them. It needs to build and run against the current APIs and keep its existing behaviour: the same mapping from server achievements to stored entries, the same timestamps, states and sort order, and the same error statuses. Listing achievements depends on this class, so it stays broken until the fetcher is brought back in line.

Today the fetcher runs the achievements query through the repository. It catches ApolloException and maps network failures to NETWORK_ERROR and everything else to UNKNOWN_ERROR. It then turns each NgpAchievement into an AchievementEntry. For the unlocked typename it clears `locked` and parses `unlockedAt` and `markedReadAt`, and only a present `markedReadAt` sets `readSet`. For the locked typename a true value on the locked payload marks the achievement as in progress. The state comes from those three flags, and the creation time and sort order come from the definition, with 0 as the fallback when either is missing.

None of that logic is wrong. The problem is that every collaborator it names has moved. The logger and tracker now live in the `events` package. The repository call is now `executeQuery`, which matches the receipt sender's switch to `executeMutation`. The timestamp helper is `AchievementUtils.parseRfc3339Millis`, also used by the receipt sender. The locked payload's boolean is now exposed as `flag`. State resolution goes through `AchievementStates.resolveState`. AchievementEntry's named fields are now `profileGuid`, `remoteCreateTimestamp`, `achievementType` and `lockedSortOrder`, and the unlock request already copies entries with the current `state`, `unlockTimestamp` and `unlockRetryCount` names. So I'll rename at each call site and leave the control flow alone. I won't add adapters or keep the old names around as aliases. The new request code uses the new names directly, and a second set of names would only let the two drift apart.

One real type change comes with this: `convertEntries` should take a non-null `profileId`. The entry's `profileGuid` is probably non-nullable now, and the unlock request gets a non-null guid before it touches the database. I still need to check that the outer fetch function's `profileId` is a non-null String too, or the call into `convertEntries` won't compile. If it turns out to be nullable, the null has to be handled before the query, not pushed into the entry.

The AchievementEntry constructor call mixes named and positional arguments: after `achievementType` come `null` and `0L`, then the named `state`, then `0`, `0`. Kotlin accepts this only while every positional argument sits in its declared slot. I need to check against the current entry declaration that renaming the fields hasn't reordered or added parameters around those positions. The unlock request reads `unlockRetryCount`, so one of those integers is probably that retry count, and it should still start at 0 here. The `entries[0]` read in the log call still depends on the non-empty check before it, and that stays as it is.

The resolver has to take the same three booleans in the same order (inProgress, locked, readSet) as the old flag-based factory did. I'll confirm its parameter order rather than assume it. Silently swapping locked and inProgress would still compile and would produce wrong states.

Tests should pin down the mapping, not the names. An unlocked achievement with both timestamps should come out with parsed unlock and notification times and a read state. One without `markedReadAt` should have no notification time and not be read. A locked achievement whose flag is true should resolve to in progress. A missing definition should give a creation time of 0 and a sort order of 0. Tests should also check that an ApolloNetworkException gives NETWORK_ERROR and any other ApolloException gives UNKNOWN_ERROR.